The report response listener still targets the old request-queue and listener interfaces. It uses the b.a.a.s.b_2 listener with its a(...) callback and calls a(tag) on the request queue. It also imports AppPrefs from the old data package and uses the AlertType icon. These no longer match the Volley API and resource setup used by the other response listeners. As a result, this file fails to build alongside them. It should follow the same conventions so the module compiles and behaves the same way.

Right now ReportResponseListener implements b.a.a.s.b_2<String> and receives the server reply through a method called a(String). It cancels the "MTReport_Req" tag with getRequestQueue().a(...). On a parse failure it shows the "411" error with AlertType.error. The other listeners are moving to com.android.volley.Response.Listener with onResponse and to cancelAll on the queue. They now take the error icon from R.drawable.error and import AppPrefs from com.norvalia.model. If this file keeps the old types, it no longer matches the queue and the AppPrefs package the project now uses, and it probably stops compiling.

I'll keep the changes mechanical so no behaviour shifts. That means renaming the callback to onResponse, cancelling the same "MTReport_Req" tag through cancelAll, and passing R.drawable.error where AlertType.error was. The imports change to com.norvalia.model.AppPrefs and com.prinefen.R, and StringResIds stays. The Log.d("411", ...) call, the empty-response early return, the parsing and the closeProgressDialog-then-showMessage path should all stay exactly as they are. I still need to check that R.drawable.error exists in com.prinefen.R, and that whatever builds the report request registers this listener as a Response.Listener. A test should confirm that a response cancels the tag, that an empty response leaves the dialog open, and that malformed JSON shows "411" with the error drawable.